Some local names in the fragment classes are misleading. The factory method builds a HomeCategoryNewFragment but keeps it in a variable called indexTodayCategoryFragment, and handleIntent calls its Intent parameter target. These names should say plainly what they hold so the code is easier to read, with no change in behaviour.

In HomeCategoryNewFragment, the static factory fills a Bundle with page_id, page_index and page_from_stat. It then creates the fragment, sets the arguments and returns it, all through a variable named indexTodayCategoryFragment. That name points to some other fragment, and it is unclear where it comes from. The empty handleIntent override names its Intent parameter target, which says nothing about what it is. I'll rename the local to fragment and the parameter to intent. FragmentGoodsQuestionList has the same problem and gets the same cleanup: fragmentComments becomes fragment, and the click lambda's i becomes position.

This is a pure rename. Both names are local, so no callers are affected. Renaming a parameter on an override does not change its signature. handleIntent has an empty body, so nothing inside it refers to the old name. No new test is needed. The existing build and tests only need to pass as before, and the factory should still return a fragment with the same three arguments set.